The token job tests only walk through flows the server accepts. Nothing checks what the user sees when the server refuses an answer. We want tests showing that a refused challenge appears as expired, and that a refused pairing shows the pairing failure message and leaves the token unpaired. Without them, a regression in these error paths would go unnoticed.

Today the test class pairs a QR-TAN token in two scans, confirms a challenge, and checks details like the collapsed view. These are happy paths. The refusal branches go untested: the server answers with a false status, or a challenge the server no longer accepts. I want to drive these through the real test server, not a stubbed parser. The parser verdicts themselves are better pinned in a separate rules test. Here I care about what the screens show.

For the challenge, the simplest real refusal is to scan the same challenge QR a second time after confirming it. The second confirm should land on progress text equal to challenge_expired. For pairing, I set a password and take a pairing QR from server.pairingQr(false). I replace the value after "&k=" with 32 zero bytes through Protocol.b64u. That only works if k is the last parameter, which needs a look. The progress screen should show message_pairing_request_fail, and the first token must still be in status NEW.